The composables shared by the player-stats drawers (chart, simple table row, complex table header and row) ended up with different parameter names in every drawer: list versus listData versus chart, name versus guide, isLast versus showBottomBorder, and so on. The shared components now have one signature, and the defensive-actions drawer no longer compiles against it. It needs to call the components with their current argument names, and it must still render exactly as before. That means the same chart, the same highlighted recoveries value, the same tackle and duel rows, and the same look for the final duels row.

This drawer builds a chart of four defensive actions. It passes ChartStatsPlayer the list as `list`, the recoveries figure as a positional third argument, and the caption as `label`. Below the chart it builds two tackle rows with RowSimpleTableStatsPlayer(name = …, value = …, null), a duels header with HeaderComplexTableStatsPlayer(name = …), and two duel rows with RowComplexTableStatsPlayer(name = …, …). The aerial row also passes `isLast = true`. The other drawers are moving to one vocabulary: `values`, `label`, `value`, `percent`, `title`, `rotation`, `hideDivider`. That leaves several of this file's named arguments pointing at parameters that no longer exist.

The fix is a rename at each call site. ChartStatsPlayer takes `values` and `recoveries`. The simple rows take `label`. The complex header takes `labelTitle`. The complex rows take `label`. I keep the positional arguments, the recoveries stat and the null percent, where they are. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position. Here `values` and `colors` are first and second for the chart, and `label` and `value` are first and second for the simple row. Both calls stay valid, but I'll check that the third parameter of each shared signature is still `total` and `percent`. Switching those two to named arguments would also be reasonable. I leave them positional to keep the edit minimal.

The risky spot is the end-of-table marker. The old complex row took `isLast = true`, and the comment says it marks the final row. In the matches drawer the same flag becomes `hideDivider = true`, so I map it the same way here. The discipline drawer's simple rows work differently: `showBottomBorder = true` becomes `hideDivider = false`. So the boolean does not flip the same way for every component. I need to confirm the default and the meaning of `hideDivider` in RowComplexTableStatsPlayer, so the last duels row keeps its current look.

The matches drawer now takes its background from NodeContainer.backgroundColor(LocalColors.current) rather than LocalColors.current.colors. This file probably sets its background the same way somewhere above the table code, so I add the `unnamed.NodeContainer` import. Before finishing, I still need to check whether this file's header, transition and background calls also need the new `title`, `rotation` and `agreed` names.

For verification, compiling the module is the main check. A UI or screenshot test of the expanded defensive drawer should confirm four things. The chart still receives all four actions with recoveries as the highlighted value. The tackle rows show no percentage. Both duel rows show the groundDuels/duels and aerialDuels/duels percentages. The aerial row keeps the same divider state it had before.